A startup test that corrupts the encrypted key and checks that the fallback key is used leaves that fallback value in the shared static members key afterwards. Other tests that run later can then see the wrong key. The test should leave the global state as it found it.

The test flips a bit in the encrypted data key and stores the corrupted message in the `encryptedKey` field of `kmsUtil`. It then calls `initializer()` and asserts that `AwsKMSUtil.getMembersKey()` returns "fallbackKey01234". The members key is read through a static getter, so it is probably held in a static field, and that value outlives the test. Whatever runs after it in the same JVM inherits the fallback key rather than whatever was there before. That makes results depend on test order.

I'll capture the current static value before calling `initializer()`. I'll wrap the call and the assertion in try/finally, and in the finally block put the value back with `ReflectionTestUtils.setField(AwsKMSUtil.class, "membersKey", ...)`. That way it is restored even if the assertion fails. Resetting to a fixed constant instead would hide what earlier setup established. The field name "membersKey" still needs checking against `AwsKMSUtil`.